Lists that go through this network-aware image loading setup never get scroll handling. The ImageScrollListener is built for the detected network type and then thrown away. Whatever image loading behaviour it should give during scrolling never applies to the list. The listener should actually be attached to the list view.

Today the method reads NetworkTypeDetector.getNetworkType and, for types 3, 2 and 1, constructs an ImageScrollListener around the Volley request queue. The two boolean flags differ per network type, and the caller's listener is passed through. Each instance is created and discarded. Nothing registers it with absListView, so its callbacks never fire and the flags chosen per network type have no effect. The fix is to pass each new instance to absListView.setOnScrollListener in the same branch, leaving the flag choices as they are.

For any other network type value, no listener is set, the same as now. The earlier part of the method, which exits on some condition I still need to check, is unchanged. setOnScrollListener replaces any scroll listener already on the view, so callers that set their own will lose it. Those callers probably need a look, and it is likely why the caller's listener is passed into the constructor. A test should pin that after the call, for each network type 1–3, the list view holds an ImageScrollListener with the matching flags.